The lootbox info menu, like other panels, fills its background with the plain `ColorDrawable` from the shared UI base package. Menu and widget backgrounds should all use the Android-side `RoundedColorDrawable`, so these screens look consistent with the rest of the rounded UI.

In `LootboxInfoMenu` the constructor subscribes to the global bus. It then creates an `Image` from `new ColorDrawable(ColorSchema.DEFAULT_MENU_BG)`, sets it to fill the parent, and adds it as an actor. The same plain-drawable pattern appears across many menus and widgets: timers, clan screens, lootbox screens and option rows. The goal is to move them all onto `RoundedColorDrawable` from `mobi.briderix.racing.android`. I swap the import and the constructor call in each file. I keep the same color argument and the same fill-parent setup, rather than touching `ColorDrawable` itself, because other callers may still rely on it.

`OptionItem` chains `setCornersRound(-1f)` on the drawable, so `RoundedColorDrawable` probably needs to offer that method. It also has to be usable anywhere the `Image` constructor and `setBackground` accept a drawable, and I still need to confirm both. A test or visual check should confirm that `LootboxInfoMenu` still shows a full-size `DEFAULT_MENU_BG` background behind its content.